Each Robolectric journey test for the Trades screen, including the bulk-close test, repeats the same companion object. It holds a lateinit Servers, starts the stub servers in a @BeforeClass through LiveApp.startServers(), and stops them in an @AfterClass. The dialog helpers these tests use, dialogTexts and dialogViews, also sit in the Trades-specific journey object even though nothing in them is about trades. The server lifecycle and the dialog helpers should each be defined once and shared by every live journey test. Then new tests start and stop the servers the same way without copying boilerplate.

Today TradesBulkCloseJourneyTest keeps its own companion object. It has a lateinit `servers`, a @BeforeClass that calls LiveApp.startServers() so the servers are up before Android creates the app's Application, and an @AfterClass that calls servers.stop(). The test's helpers openOrders() and closed() read `servers.trading.engine()` from that companion. TradesHistoryJourneyTest, PriceAlertsJourneyTest and PriceAlertTriggeredJourneyTest carry the same block. The dialog helpers come from TradesJourney, but they are generic and belong beside LiveApp's view and shown.

I'll make the class extend a shared base class, LiveJourney, that owns the class-level start and stop and exposes `servers` to subclasses. I'm choosing a base class over a JUnit ClassRule or another per-class companion because the @BeforeClass has to run before Robolectric builds the Application. An inherited static hook keeps that ordering, and it lets openOrders() and closed() keep referring to `servers` unchanged. Probably LiveJourney declares its own companion with @JvmStatic @BeforeClass and @AfterClass. JUnit 4 runs a superclass's @BeforeClass first, so the ordering holds. Once the companion goes, the imports of AfterClass, BeforeClass and stubs.Servers go too. dialogTexts and dialogViews switch to the LiveApp versions, and the TradesJourney copies need moving there.

The other journey tests get the same treatment. The price-alert tests also pick up TradesJourney helpers, aliceOnPriceAlerts and alertTicket, for reaching the alert ticket. The bulk-close test body stays as it is. The test itself is the check: the servers must be reachable in the first test method, and after "close all positions" openOrders() must be empty and closed(last) must have size 1. If the base hook ran too late, the Application would start without the servers and the journey would fail early.